In the buy-detail screen, the setSpan call that colors the "商家配送范围:" label black passes a bare flag value of 33, and a comment is needed to explain what it means. The same screen-and-utility code elsewhere also carries raw numbers for framework values. Readers should be able to see the span behavior from the code itself, and the coloring should stay exactly as it is.

The dispatch-area text in ActivityBuyDetail is built as "商家配送范围:" plus dispatchAreaStr. A ForegroundColorSpan in R.color.black is applied over characters 0 to 7, which covers the seven-character label, so only the label turns black. The flags argument is the literal 33, and the comment has to tell readers that this is the exclusive-exclusive mode. A magic number like that can drift out of sync with its comment, and it is hard to check during review. I am replacing the literal with the named Spanned constant. It has the same value, so nothing changes at runtime: the span range, the color and the edge behavior all stay the same, and text inserted at either edge still does not take the color.

I am keeping the hard-coded 7 for the label length. The comment already ties it to the label, and computing it would be a separate change. I am also trimming the comment so it no longer restates the numeric value. The import for Spanned has to be added. The same cleanup runs across other files: tab indices, SDK level, media state and IME action. I'm applying it consistently. No behavior test is needed, because the rendered spans are identical.